The adapter that shows AI model thumbnails does not build. Its image-loading code uses Glide types and methods under short, unclear names such as g_2, h_2, i_2, w_2, c_2 and b_2, with calls like d(), h0(), X() and m0(). These do not match the public Glide API the project builds against. The thumbnails should load as they do now: center-cropped, rounded corners, fixed size, no caching, no animation. The extra last-item load that reports success should also keep working. Readable code matters here, because the next person has to be able to follow the image options.

In convert, the adapter builds a request-options object and passes it to ImageLoader.loadImageWithOptions for ivCover. For the last row it also starts a separate small Glide request into an anonymous target, and that target's callbacks update a loaded flag. The intent is clear from the structure, but every Glide reference is an unclear short name. The package imports n0.c_2 and o0.b_2 are not Glide packages at all, and com.bumptech.glide.b_2 is used where the entry point belongs. Against the real Glide artifact none of this is likely to resolve, so the file fails to compile. The cause is naming, not logic.

I map each call to its public counterpart and keep the same order and arguments. I read the chained d() as centerCrop() and h0(true) as skipMemoryCache(true). I read i(h_2.b) as a disk cache strategy, which I take to be DiskCacheStrategy.NONE to match the no-cache intent. X(w, h) becomes override(w, h). m0 with two transformations becomes transform(new CenterCrop(), new RoundedCorners(...)), with the dpToPx(4.0F) radius unchanged. The trailing j() becomes dontAnimate(). For the last-item request, u(context) becomes Glide.with, c() becomes asDrawable(), I0(item) becomes load(item), and y0 becomes into. The target class becomes CustomTarget<Drawable>, and the callback parameter becomes Transition<? super Drawable>.

I could add a wrapper or change ImageLoader, but that would widen the change for no gain. A one-for-one translation keeps behaviour identical and is easy to review. The sibling adapters (AIPickAdapter, AICollectPictureAdapter, AiPictureAdapter) carry the same unclear names for error(), override() and transform(). They get the same treatment so the module compiles as a whole. The search activity has similarly unreadable refresh-layout calls, and those get converted to the named setters too.

There are a few edge cases. CustomTarget declares onLoadCleared as abstract, so I need to check that the anonymous target further down still overrides it with the right signature. The same does not apply to onLoadFailed, which CustomTarget already implements as an empty method. The explicit centerCrop() followed by transform() is kept as is: transform replaces the earlier crop, and I am not changing rendering here. The last-item request still fires on every bind of the final row, and loaded is still set only from the callbacks, so isLoaded stays false until the first result arrives. A test should pin down that the module compiles. It should also check that a thumbnail comes out cropped to itemSize with 4 dp corners and is not cached in memory. Finally, it should check that the loaded flag flips only after onResourceReady or a failure callback for the last item.